The media players' completion handling is written as inline lambdas and method references scattered across classes. I want each completion callback to be a named, standalone listener. The dhikr player must still release itself on completion and clear the current player only if it is still current.

Right now `Dhikr` registers `Dhikr::releasePlayer` as the `MediaPlayer` completion listener. That private static method releases the finished player and clears the field only when it is still the current player, so a newer player is not forgotten. The same work is being done for the adhan and playback-service players, which move to a shared named listener. Dhikr gets its own listener class, `DhikrCompletionListener`, which I plan to have call back into `releasePlayer`. A private method can't be reached from a separate class, so `releasePlayer` becomes package-private. That keeps the release and current-player logic in one place rather than copying it into the listener.

Nothing else in the setup changes. The audio attributes, data source and synchronous `prepare()` all stay as they are, and only the listener object differs. The listener probably needs no state, because `releasePlayer` takes the finished player as its argument. A test should finish one player while a newer one is current, then check that the older player is released and the newer one stays referenced. It should also check that finishing the current player clears it.